Post dates are sometimes parsed wrongly or not at all when the site has a timezone configured. The configured decimal-hours offset becomes a text such as "+2:0", "+5:30" or "-3:-30". That text does not fit the offset pattern used to parse the date. Whole, fractional, negative and zero offsets should all give the correct post time on every supported Android version.

Right now `DateDeserializer` adds "X" to the pattern on API 24 and up, and "ZZ" below that. It then appends an offset built as `intTimezone + ":" + minutes`, with a "+" prefixed only when `intTimezone >= 0`. The result has no zero padding, so "2" gives "+2:0". The colon also does not belong in the colon-free four-digit form. A negative fraction such as "-3.5" gives "-3:-30", because both parts carry the sign. A value like "-0.5" truncates `intTimezone` to 0, so the offset comes out positive, "+0:-30". None of these reliably matches X or ZZ, so parsing probably fails or gives a wrong instant.

I'll make the offset a single form that both branches accept: sign, two-digit hours, two-digit minutes, as in "+0530" or "-0330". For that, the pattern on API 24 becomes "XX". The sign comes from `dblTimezone < 0`, not from the truncated integer, so "-0.5" becomes "-0030". The digits use absolute values formatted with `Locale.US`, so the device locale cannot produce non-ASCII digits. A colon form with "XXX" would only help the API 24 branch, so I'm not using it. A non-numeric timezone still falls back to 0 and now gives "+0000". Minutes are still truncated by the int cast. The comments need updating to the new examples.

Tests should parse the same date with timezones "2", "5.5", "-3.5", "-0.5", "0", a non-number and an empty value, and check the resulting instants.